The photo-taking screens build their upload list, and run the EXIF accuracy check on the sibling photo, from the image item's local-path field. That field is probably not the one that reliably holds the captured file's location, so photos can be sent with an empty or wrong path and hash, or the accuracy check can misfire. Every screen should use the item's URL value for these steps.

In TakePhotoOut, removing one of two door photos reads the other photo's location through its getLocalPath() value. The accuracy slot starts at -1, so if the path yields no EXIF location the user gets a confirmation dialog instead of a silent removal. When the SavePhotoInfo list is built, the type 2 and type 3 entries take both their path and their ImageNewUtils.generateHash input from getLocalPath(). My guess is that getUrl() is the field the image view fills in reliably with the captured file's location, and that getLocalPath() can be empty or stale. That would produce a hash of nothing and a bogus path in the upload, or a spurious dialog.

The fix is to read getUrl() at each of these points, using the same accessor for the path and for the hash so they always refer to the same file. I could add a fallback from one field to the other, but that would hide which field is meant to be authoritative. The same switch is needed in TakePhotoIn, TakePhotoNeighbor, TakePhotoNotFound, TakePhotoNotFoundIn and StreetFragmentTakePhoto. In the screens that filter on TextUtils.isEmpty, the empty check must also move to getUrl(). A test should pin down that the saved path and hash come from the URL, and that a missing URL still leads to the confirmation dialog.